Several screens still read their string resource IDs from the older shared StringResources holder. In InboxMainFragment this includes the toast that asks for a correct MSISDN or CAF number. These lookups should move to the string ID holders the module now uses, so that the IDs resolve consistently and the screens keep showing the same messages.

Today InboxMainFragment builds its invalid-input toast from getString(StringResources.please_enter_correct_msisdn_or_caf). That toast fires when there is input but neither isCafInputValid() nor isMsisdnValid() passes. Other views and fragments are moving their string IDs to StringResourceIds3, and in a few cases to ResourceIds3 or StringResourceIds. This fragment should follow the same pattern so its message keys all come from one place. The fix is to import unnamed.StringResourceIds3 and point this single lookup at it. The message key name stays the same.

I am not moving every reference in the file blindly. Other files show that some keys land in ResourceIds3 or StringResourceIds instead. Any other StringResources uses in this fragment still need a look to decide where each key actually lives. The toast logic and its conditions stay untouched. A test should confirm that invalid input shows the same toast text as before, and that the key resolves at build time.